The form POST request thread repeats almost all of the GET request thread. Both open a client, execute the request, read the body as UTF-8 on a 200 status, and post the result to the handler under `what`, sending "" on failure. Only the way the request is built differs. Keeping two copies of the execution and result-delivery logic means any fix to error handling or response reading has to be made twice. The POST thread should share that path with the GET thread and keep its current behaviour.

Today HttpPostThread is its own Thread. Its run() opens a client from HttpUtils.createHttpClient(), builds an HttpPost against HttpUtils.toServer(url), and sets a UrlEncodedFormEntity of params in UTF-8. It then checks for status 200, reads the entity as UTF-8, and sends handler.obtainMessage(what, result), with result staying "" on any exception. HttpGetThread's run() does the same except that it builds an HttpGet with the query appended. I'm splitting HttpGetThread so that request construction moves into a protected createRequest() returning HttpUriRequest, and run() executes whatever that returns. Then HttpPostThread can extend HttpGetThread, pass its arguments to super, and override only createRequest() to build the form POST. I'm doing that rather than adding a shared abstract base because the GET class already holds all the fields and logic, and a new class would add a file with little gain.

For that to compile, params and url in HttpGetThread must become protected. handler and what can stay private because only run() uses them. createRequest() declares throws Exception, and run() already catches Exception, so a bad URL or an encoding failure still produces "". A test should confirm that HttpPostThread still sends a POST with the form body and no query string appended. It should also check that the handler gets the body on a 200 and "" on a non-200 or an exception.